The termination panel's download button still relies on the view model's own termination-detail download, while the contract detail's other document downloads go through the shared task classes. I want the termination details to download through the existing termination-detail task, so their URL, file title and format are defined in one place. The download should still stop when the view model is cleared.

Today, when the termination panel's download view is clicked, the binding's handler for that view checks that `mViewModel` is non-null and calls `downloadTerminationDetail()`. That method builds the "terminationdetail" URL itself, names the file from the contract name plus the termination-details string, and starts a PDF download in `viewModelScope`. `ShowTerminationDetailLambda` already holds the same logic in its suspend `invoke()`, so there are two definitions of one download. I'm removing the view-model method and keeping the task as the single source. The view model will expose a `downloadTicket` LiveData, defaulting to "pdf", for the format.

The binding still has to launch in `viewModelScope` so the work is cancelled when the view model is cleared. I'll make `ShowTerminationDetailLambda` a `suspend (CoroutineScope) -> Unit` so it can be passed straight to `launch` as the block. I'll also give it a secondary constructor that takes a completion and ignores it. That is simpler than wrapping the task in a new coroutine lambda in the binding. A null view model still does nothing, and a null `contractId` becomes an empty id segment in the URL, as the task's existing comment says. A test should click the termination download and check that exactly one request is queued, with the termination-detail URL and the expected title.